Our test coverage of the stats screens is thin. The only end-to-end check plays the developer start with the human on red, wins on the first roll, and confirms that the classic win count goes up by one. Nothing checks a lost game, the numbers the stats tables actually show, or the house-ad banner above them. I want a test that plays one won game and one lost game and confirms that both stats screens count them correctly under the fetched banner. To play the lost game, the human has to be able to start on a colour other than red.

Right now, the test helper `newGame` in GameTest goes from the menu to a running game. It presses Play, and New if music is on. It sets the number of computers, then presses OK on the character screen, the setup screen and the name screen. It never touches the colour, so the human always keeps the default. With `GameConfig.debugMode` set, red waits on tile 44 with a fixed 6, so the human on red always wins with the first roll. That is why the only certificate test, `reachingTile26ShowsTheCertificateKeepsStatsAndOpensTheStats`, can cover a win but never a loss.

For a loss, the human has to sit on another colour while red still wins. I will add an overload that takes a nullable `Integer` colour. When it is given, the helper taps that x position at y -113 after waiting for `CharacterSelectScreen` and before pressing OK. Null means no tap. The existing three-argument form delegates with null, so current callers behave exactly as before. I considered copying the menu path into the new test file with the extra tap, but then two copies of the same tap sequence would drift apart whenever the menu layout changes. The new stats test passes 7 to put the human on blue.

The certificate test belongs with the stats tests, not here. I will drop it from GameTest, along with the `StatsScreen` import that only it used. Its checks are HUD state 8, target 26, the particles being started, the win count in `GamePrefs`, and the path through StatsScreen back to ModeSelectScreen. The stats-side test should carry over the first two for both games and add a check on `isLast()`: true when the human is on red, false on blue. It should also check the values drawn in both tables and that the banner background is visible. The menu-level stats test in MenuTest probably becomes redundant once the new test exists. The ad feed host needs to be configurable so a local server can supply the banner.